The invasion main tab no longer builds against the reworked shared APIs. The event manager now identifies events by name instead of numeric codes, and its listener interface and callback have changed. Game-model and JSON fields lost their old prefixes, and the timer view's start method was renamed. The tab must compile again and behave as before: show the event countdown, invasion count, points and pending state, and refresh when the player picks a different defending base. The base-selection adapter already announces that choice under the name "onInvasionSelectedTownChanged", so the tab must respond to that name.

Today the fragment implements a listener type written as EventManager$OnEventReceivedListener and imports it under that odd name. It registers in onCreateView with addListener(this, 4) and unregisters in onDestroyView with removeListener(this, 4). It handles events in onEventReceived(int eventType, Bundle extras). The timer is started with timerText.start(1000). updateView reads prefixed fields: gameModel().mInvasionInfo, invasionInfo.mTotalPointsEarned, invasionInfo.mStatus and town.mDisplayName. The command callback passes result.mIncoming to setIncomingArmy. None of these match the current shared code, so the class fails to compile.

The cause is the wider rename across the project. The base-selection adapter now calls EventManager.getInstance().sendEvent("onInvasionSelectedTownChanged") instead of notifyEvent(4). It reads town.townId and town.displayName, and the dialog and loot adapter use the unprefixed names too. This fragment has to follow the same vocabulary. The point that matters most is that the listener's registration key exactly matches the name the adapter sends. If it differs, everything still compiles, but the tab silently stops refreshing when a new base is chosen.

I will implement the nested EventManager.OnEventReceivedListener and override onEvent(String eventName, Bundle extras), keeping its body. It still posts updateView to the UI thread and skips the call when the fragment is detached or its views are unset. Both addListener and removeListener take the literal "onInvasionSelectedTownChanged", so the pair stays symmetric. The listener is still registered only after updateView has run on the views found in onCreateView. I considered a shared constant for the name, but the adapter passes a literal, and adding a constant there is a separate change. The string has to match character for character in three places, and that is worth checking carefully. The method handles only one event, so it still ignores eventName.

The field renames are mechanical: invasionInfo, totalPointsEarned, status, displayName and incoming. The behaviour around them does not change. A null invasion info still hides count and points. PENDING still swaps the attack button for the pending indicator. A missing town still takes the else branch, while a found one shows its translated name and enables the button. The timer now calls startTimer(1000) with the same one-second interval and end time. I should confirm that HCTimerTextView has startTimer with that meaning, and not some other signature.

The invasion-count loader, InvasionsMainFragment$2, moves to the generic DatabaseTaskWithResult<List<Invasion>> and reads info.invasionId. Its constructor call from updateView stays the same, with the fragment, the non-null database agent and the invasion info. The task still writes into the fragment's invasionCountText and invasionCountFormat, so those fields keep their names and package visibility. Other listeners that registered with numeric code 4 probably need the same switch to the string name, and that still needs a search of the project.

A test should check that the tab registers and unregisters under "onInvasionSelectedTownChanged". It should check that sending that event after a town selection updates the town name and enables the attack button. With no selected town, the else branch should run. With status PENDING the attack button should be gone and the indicator visible. The points text should use totalPointsEarned. An event delivered after onDestroyView should not touch the views.